The technical-results card in search is out of step with the rest of the search feature. It still uses an older way of reaching its icons, its own color conversion, and a separate link launcher, while the neighbouring search views are moving to one shared set. This mix makes the feature harder to build and maintain. The card should use the same drawable resources, color helper and link-opening path as the other search views. Nothing the user sees should change: same icons, colors and tap behaviour, including the login check before a link opens.

Right now the card reads its icons through a `Drawables` object in a bare `drawables` package, calling getter functions like `getIcSchool(Drawables)` and `getIcInfo(Drawables)`. Every hex color goes through `toColor()`. Links open via `launchAppLink` from a `link` package. The other search views are being moved to a single drawables holder in `feature.search.drawables`, where each icon is an extension property on `DrawableRes`. They also use one `fromLongCached()` extension for colors and one `openUrl` from `launcher`. This file has to follow, or it ends up the only one tied to APIs that are being retired.

The icon change is mechanical. Each getter call becomes the matching property, such as `DrawableRes.icProjectCategory`, `icSchool`, `icMoney`, `icLocation`, `icDate` and `icInfo`, imported one by one from `feature.search.drawables`. The properties are lazy and resolve to the same `DrawableResource`, so `painterResource` and `TechResultInfo` keep the same `DrawableResource` parameter. I still need to confirm that each property name maps to the same image file the old getter used. The naming comments in the drawables file warn that only the file path decides which image loads.

For colors, I swap every `.toColor()` on a Long literal for `.fromLongCached()` and leave each literal exactly as it is. One value, `0xFF26637698` on the "more" tag background, has more hex digits than a normal ARGB value. Its meaning is unclear to me, so I won't touch it. I do need to check that `fromLongCached` reads it the same way `toColor` did, or that tag's background could shift. The other values (`0xFF666666`, `0xFF8B909C`, `0xFF292A2D`, `0xFFFFEFE1`, `0xFF81430D`, `0xFFF3F8FF`, `0xFF637698`) are ordinary ARGB values.

Links need the most care. The file already has a private `openUrl(context, url, isFirstTab)`. It wraps the launch in `runWhenLoggedIn` with a page label that depends on `isFirstTab`. Its body will now call the imported `openUrl(context, url)`. The two differ in arity, so the two-argument call inside should go to the imported launcher, and the three-argument calls from the click handlers should still hit the private wrapper. I'd rather keep the wrapper's name than rename it, so the call sites stay as they are. I'll build to confirm resolution picks the right function and doesn't recurse into itself. Empty URLs still fall back to `""` at the call sites, and the login-gate labels stay the same.

Beyond that, the drawables file has to declare its properties on `DrawableRes` instead of `Drawables`, and it needs the resource opt-in at file level. The box views change in the same way, replacing `ColorUtils.fromLongCached(...)`, `.toLong().toColor()`, `launchUrl` and `launchAppLink`. Once no caller is left, the old `drawables.*` getters and `link.launchAppLink` can probably go. I'll search the whole project for remaining users before deleting anything.

A test should check that each info row still shows the expected icon for its field. It should also check that rows stay hidden when the field is null or empty, or when `conclusion_year` is 0. The text and background colors should render the same values as before, including the odd "more" tag value. Tapping any of the five count links (journal, conference, patent, monograph, rewards) should go through the login gate and then open the right URL with the tab-dependent label.